On the personal-data screen of the mine module, users can change their nickname, work and phone, but not their avatar or their sex. Tapping the round head picture does nothing, and the sex row can't be changed. We want a tap on the avatar to open the system image picker. The chosen photo should be uploaded as the user's face and shown at once, both on this screen and on the mine tab's header. Tapping the sex row should offer 男 and 女 and save the choice. Both are basic profile edits users expect.

Today `UserDataActivity` extends `BaseActivity`. In `initListener` it wires only the name, work and phone rows. `headImage` is looked up but never given a click listener. `sexText` is displayed, but there is no sex layout field at all. So the avatar and sex shown there are read-only, and the user has no way to change either.

For the avatar, I don't want to hand-roll an ACTION_GET_CONTENT intent, result handling and upload code inside this activity. The base library already has `UploadPicActivity`, which offers `selectPicture`. I'll switch the superclass to it and call `selectPicture(1, 1, false)` from the head image's click listener. The upload callback then has to push the new face URL through the presenter, refresh `headImage`, and let the mine tab know. The tab probably hears about it through the existing EventBus `UpDataEvent` path, but that wiring still needs a look.

For sex there are only two values, so a separate screen like `UserNameActivity` would be heavy. An `AlertDialog` with `setItems` over 男 and 女 is enough, and the chosen entry goes to a `presenter.updateSex`. The presenter needs that method, and possibly an avatar-update method too. The layout has to expose `ll_sex` as a clickable row. A cancelled picker or a dismissed dialog should simply change nothing.

On the test side, `UserDataTest` currently opens `MainActivity`, switches to the fourth tab and digs the `MineFragment` out of the fragment list inline, in the nickname test. The new test needs the same fragment to check that its `imghead` was refreshed. I'll pull that sequence into a `mineTab()` helper that both tests share.

The new test logs in a fresh user, opens the mine tab, then opens `UserDataActivity` and clicks `img_head`. It should pin down four things:
- The next activity started for result carries `Intent.ACTION_GET_CONTENT`.
- After registering a content URI whose stream is a test PNG resource, feeding back RESULT_OK with that URI and settling leaves the backend user's `userface` starting with the fake media host's `uploads/pic/` path.
- Both the profile `ImageView` and the mine tab's `imghead` have a drawable.
- Clicking `ll_sex`, taking the latest dialog's list view and clicking item 1 stores 女 in the backend and shows 女 in `tv_sex`.

Robolectric's `ShadowDialog` and `shadowOf` give me the dialog and the activity-result plumbing without real system UI.

Related tests elsewhere are worth tightening in the same spirit. The mine tab's `imghead` and the shop list's product picture can both assert that a drawable was actually loaded, so image loading is checked rather than assumed. The home tab tests also need their expected product data kept in line with the backend fixtures. I'll make sure those fixture-backed strings match what the shared fake backend actually serves.